GPU driver packages can only be offered from the app's internal files folder, which a user cannot reach. So nobody can actually drop a driver zip onto the device and install it. Packages should instead be picked up from a driver folder in the app's external files area, where a user can copy them. A second problem: installing a broken package, one whose meta.json names a library the zip does not contain, currently wipes the driver that was already installed. A refused package should leave the current driver untouched.

Today GpuDriverHelper lists packages from files/gpu_drivers under getFilesDir(), a private folder that users have no way to fill. The listing should come from the gpu_drivers folder in the app's external files area instead. I'll resolve that folder once in init with getExternalFilesDir("gpu_drivers") and keep it next to filesDir. getExternalFilesDir can return null when external storage isn't available, so the field has to be nullable. In that case getAvailableDrivers() just returns an empty list, the same as when listFiles() returns null. The installed driver stays in files/gpu_driver, since that's where the emulator loads from, and getDriverDir() doesn't change.

In installDriver, the library check happens too late. The method reads the metadata, clears and unpacks into driverDir, and only then looks for metadata.libraryName. If the library is missing, it deletes driverDir and recreates it empty. That means a bad package throws away a working driver. Checking up front is cheap: open the zip with ZipFile and look up getEntry(libraryName). If the entry is missing, or opening the zip throws an IOException, return false before driverDir is touched. After the unpack, the post-check and its cleanup can go, and a successful unpack returns true. The existing failure path for an unpack error still resets the folder, which I'm leaving as it is. I considered unpacking to a temporary folder and swapping it in, but the pre-check is simpler and covers the case that matters.

One edge case: the entry name must match libraryName exactly as a zip path. A library stored inside a subfolder of the zip would be refused, and I assume that matches how the old file check resolved it relative to driverDir. I'm also updating the class Javadoc and the method docs to describe the new packages folder and the refusal behaviour.

In SettingsActivityTest, the package fixtures should be written into getExternalFilesDir("gpu_drivers") rather than a folder they create under filesDir. The test should install Turnip, then try the broken package and assert three things: the failure toast appears, libvulkan_freedreno.so is still present, and the summary still reads Turnip. Only after that should it reset and check that the folder is empty and the summary shows the system driver.